Table layout miscalculates heights and spans when rows or columns span more than one track. Row-spanned cell heights come out wrong. A check meant to report the height a spanned cell fits into never reports it. Row heights get frozen to the wrong row's height when excess is distributed. Column span ends are computed too short for cells that do not start at the first column. Pagination and rendering of spanned tables should match the real row and column geometry.

Four independent slips in the table layout all come from a wrong variable or a dropped result. The span-height loop advances `row` but keeps adding the height of `rows.getRow2(fromRowIndex)`, so every spanned row counts as the first row's height. The row-limit check builds `new FloatWrapper(available)` and throws it away, so the caller's `fitHeight` is never set even though the method returns true. In the excess-distribution step, `setBaseHeight` copies from `getRow2(cellIndex)` instead of the row being fixed, which mixes a cell index into row indexing. In the column pass, `spanEnd` is compared against `column2.getColumnSpan() - 1`, a relative span length, when it should track an absolute column index, so `columnIndex` has to be added.

Each fix uses the variable the surrounding code already works with: `row`, the existing `fitHeight` output parameter, and `columnIndex`. I don't add new state. For the FloatWrapper case, writing into `fitHeight.value` matches how the caller probably reads it, though that still needs a look.

Tests should cover several things. One is a rowspan over rows of unequal height. Another is a cell taller than its limited span, where the reported fit height should be checked. A third is excess trimming where row and cell indices differ. The last is a colspan cell starting past column zero, where `spanEnd` should land on the right absolute column.